On the bookshelf screen, a failed page load leaves things stuck. This happens when the server returns a non-success code, reports a failure, or throws an error. The refresh spinner keeps going, and the page counter stays on a page that never arrived. A failed request should end cleanly so the user can try again.

Right now `OnSuccess` only acts when `getCode() == 1`. It fills the list and posts message 0 to `handler`, which runs the UI work on the main thread. Any other code is silently dropped, and `OnFail` and `OnError` are empty. That means nothing ends the pending request. The handler probably also stops the refresh or load-more state, so on failure that state never clears. `pageIndex` was presumably bumped before the request went out, so it now points at a page we never got, and the next load-more would skip it.

I'll route all three failure paths through one private helper. It decrements `pageIndex`, but only while it is above 1, so a failed first page stays at 1 and never drops to zero or below. Then it sends the same message 0 as the success path, so the handler's existing cleanup runs on the main thread and I don't touch views from a callback thread.

I still need to check that the handler copes when the list didn't change; it probably re-renders the old data. A test should cover two cases. First, a non-1 code, a fail, or an error on page 2 or later should move `pageIndex` back by one and end the spinner. Second, a failure on page 1 should keep `pageIndex` at 1.